Several screens (the lock screen's store-opening countdown, the product list screen, and other top bars, toggles and blog bodies) call their composable content by casting it to a plain function type that takes a Composer and an Int. These calls should go through the Compose runtime's own composable-lambda type so that the content renders the same way everywhere.

Right now, in ScreenContentLambda, storeOpeningCountdown is cast to a plain function type taking LockViewState, StorePasswordTheme, Composer and Int, and productListScreen is cast to one taking ProductListFragment, SearchViewState, Composer and Int. Both are then invoked with changed set to 0. Treating a @Composable value as an ordinary Kotlin function type this way probably does not work well with the Compose compiler and runtime. The value the runtime holds is its own composable-lambda object, which exposes invoke overloads for each arity that take the composer and changed bits. Casting to androidx.compose.runtime.internal.ComposableLambda and calling invoke with the same arguments picks the matching overload and avoids the unchecked generic function type.

I am making the same cast change in TopBarLambda, ComposeLambda, renderToggle, ProductCellLayoutLambda, StorePasswordContent, and the blog body helpers, so every call site follows one pattern. The argument order and the changed value stay the same at every site.

One risk needs a check. If any of these values is not actually a ComposableLambda at runtime, the cast throws. A test should render the lock screen and the product list and confirm they show without a ClassCastException.